In the psalm chapter activities, the local variable that holds the text handed to text-to-speech has an unrelated, misleading name in each screen. In this chapter it is `textemail`. Readers of the speak handler should be able to tell what the string is for. Behaviour should stay exactly the same.

In the Speak button's click handler, this activity builds the chapter text without verse numbers, one verse per line, and passes it to `ttsManager.initQueue`. The local holding that string is called `textemail`, which suggests an email body rather than spoken text. Other chapter activities use equally arbitrary names for the same role, such as `runn`, `teste` and `audioBLaBLa`. The inconsistency makes these near-duplicate handlers harder to read and compare. I'll rename the variable to `textoFalado`, a Portuguese name that matches the psalm text and says plainly what the string is. The same rename goes in the sibling activities where the local holds spoken text, except in chapter 135, where it becomes `texto`.

This is purely a rename of a local with a single use: its declaration and the `initQueue` call. The string content, the button visibility toggling and the queueing stay the same. There's nothing new to test. A compile check, plus tapping Speak and confirming the same text is read, is enough.